In table layouts today, a totals block placed among a table's columns is treated as just more columns: its members are flattened into the column list with their own style node. The totals never appear as rows beneath the table. There is also no way for a field to declare that it contributes to a total. The wanted behaviour has three parts. Totals declared inside a table's columns should show as the table's own total rows below the data. A field-total element placed right after a column should attach that column to a total. The total rows should stay horizontally aligned with the table when it scrolls sideways.

Right now createAndAddTableMembers walks the table members in list order. When it meets an XTotals, it builds a style node from the totals' style and style element and recurses into getTotalsMembers, adding whatever it finds straight to the same parent. For a columns block, that means the totals land in the column row as siblings of the real columns. Nothing links a column to the totals it feeds. An XFieldTotal would fall into the final else and throw "Unknown element", because no branch handles it.

I want the table itself to own its totals, so McView.McTable has to create them. After it builds McColumns, it can scan getColumnsMembers for XTotals and add an McTotals node per entry, passing the columns so each totals node knows its table. That means the member loop here must stop expanding XTotals. I'll leave an empty branch with a comment that the table holds them. I'm not dropping the case, because then it would reach the error branch. This matters outside the columns case too: createAndAddTableMembers probably runs for other scopes as well, and totals there would now be silently skipped. Before finishing I need to check whether XTotals can legally appear anywhere else.

For field totals I'm choosing positional semantics: an XFieldTotal applies to the column just before it. I'll keep a local McTableColumn variable that the XTableField and XTableUnitField branches overwrite, then add an McTotalRef to that column's totalRefs. I considered referencing the column by name inside the field total. That would mean a lookup pass and name resolution, while the list order already expresses the relationship. The cast from createColumn's MiTableColumn to McTableColumn should hold if createColumn always returns that concrete class, and I should confirm that. An XFieldTotal with no preceding column skips its own branch because of the null guard and falls through the remaining checks. I'll check whether that ends in the unknown-element error or is effectively ignored. The variable is never reset by link labels, so a field total after a link label still attaches to the last field column. That is acceptable but worth remembering.

Inside McTableColumn, totalRefs is a final list created empty with the object. The loop adds to it after construction, but the constructor has already passed the same list instance to primaryField through setTotalRefs. So the field sees later additions because it holds a reference, not a copy. The pane field must keep that reference rather than copying it, and I need to check that setTotalRefs does so.

On the widget side, the totals render as a separate tree inside the table widget, without headers. When a totals tree's parent is an McTableWidget, I'll listen to the parent tree's horizontal scrollbar selection and mirror it onto the totals tree's bar. Otherwise the total cells drift away from their columns whenever the table scrolls sideways. This only syncs one way, from table to totals. The totals tree can still be scrolled on its own, and I'm not handling that for now.

Tests should pin down several things. A columns block containing a totals entry yields McColumns followed by an McTotals node in the table's children, and the columns list holds no totals members. A field total right after a field or unit field adds exactly one ref to that column, and the primary field sees it. Two consecutive field totals add two refs. A field total placed first is not attached to any column. A totals element outside the columns no longer throws.